ContentParser does not compile cleanly against the current types. The leading text fragment split off a field is held in a variable whose declared type does not expose `format`. The field-instruction handler's document local is declared with a type that no longer matches what the context returns. The parser needs to build again.

When leading text is split off a field, the code builds a FormatState but stores it in a variable typed RunFragment. It then reads `leading.format` to call removeAttr(885). That access probably only resolves on FormatState, so the declared type has to be FormatState. In the instruction-handling branch, `context.getDocument()` is assigned to a local typed Document. The context probably now returns Document3, in line with similar renames elsewhere such as Color to Color2 in the pie label layout. So that local should be Document3.

I could cast at each use, but narrowing the declarations is smaller and keeps the behavior unchanged. insertChild still receives the same object, which still needs checking against its parameter type. I should also look at whatever later consumes `document` in that branch to confirm it accepts Document3. A successful compile plus the existing field-parsing tests, covering leading-text splitting and instruction fields, should be enough to confirm this.